Activity and fragment component setup in the app still takes the application component through an unclear type, com.jess.arms.a.a.a_2. The screens should take the framework's AppComponent type directly, so the dependency-injection wiring is readable and consistent, and it is clear what each Dagger builder is given.

Right now ForgetPasswordActivity imports com.jess.arms.a.a.a_2 and declares setupActivityComponent(@NonNull a_2 appComponent). It then passes that value to DaggerForgetPasswordComponent's appComponent(...) builder method. The name a_2 says nothing about what the object is. Other screens show the same pattern, and some even override a method named a instead of setupActivityComponent. LoginActivity casts the parameter to com.jess.arms.di.component.AppComponent, which suggests that is the type the builders really expect.

The fix is to import com.jess.arms.di.component.AppComponent and use it as the parameter type, leaving the method body alone. I would not add casts in each activity. Every override has to match the base class signature, so the base declarations in MySupportBaseActivity and MySupportBaseFragment probably need the same change, along with every other activity and fragment. The import of com.jess.arms.b.i is still unclear, but I leave it as is. The main check is that the project compiles and that injection still fills mPresenter when the screen opens.